ScreenInjector still imports Provider from the project-local inject package, and it types fragmentManagerProvider with the unclear androidx.fragment.app.q. The other injectors are moving to javax.inject.Provider and the real AndroidX Fragment type. ScreenInjector should match them so the components agree on types and the shared factories can accept its providers.

Today ScreenInjector declares navigatorProvider, activityProvider and fragmentManagerProvider as inject.Provider, and fragmentManagerProvider yields androidx.fragment.app.q. Sibling injectors such as SettingsInjector, FragmentInjector and AppComponent are moving to javax.inject.Provider, and their fragment providers become Provider<Fragment>. New shared factories such as DialogFactory and ImageLoaderHolderFactory take a javax Provider<? extends Fragment>. If this file keeps the old Provider interface and the q type, it probably cannot hand its fragment provider to those factories without adapters. So I switch the import to javax.inject.Provider and retype fragmentManagerProvider as Provider<androidx.fragment.app.Fragment>. I do this instead of wrapping the old provider, because wrapping would keep two Provider interfaces alive.

activityProvider stays typed on x_2 here, although AppComponent moves its own field to FragmentActivity. That field is left alone in this file for now. Whoever assigns these fields in this component still needs a look, to be sure they build javax providers that return a Fragment. A compile of the whole set of components is the real check. A test could resolve this component and confirm that fragmentManagerProvider returns the bound fragment, and that the dialog and image-loader factories accept it.